The match list/detail navigation closures call opaque one-letter accessors, `BackNavigationBehavior.c()` and `ListDetailPaneScaffoldRole.b()`. Nobody reading the code can tell which back behavior or which pane is meant. These should use the named Material 3 adaptive API members instead, so the selection-driven navigation reads clearly and can be maintained safely. The navigation behavior itself must not change.

In this closure, each of the three branches (single pane, list-pane-only, and the fallback) compares a stored selection with the incoming `selectedResult`. If the stored selection is non-null and has a different `resultId`, the closure navigates back with `BackNavigationBehavior.c()`. After that check it always navigates to `ListDetailPaneScaffoldRole.b()` with `selectedResult`. From the surrounding comments, which say a back step is skipped so the current detail is not popped and that the detail destination ends up holding the result, `c()` is probably `PopUntilCurrentDestinationChange` and `b()` is probably the `Detail` role. I'll write those names directly. I won't add local aliases, because the library members are what readers will recognise.

This is purely a readability change. The conditions, the order of calls and the `readSelectedMatch`/`getSelectedMatch` lookups stay as they are. The sibling closures (5x1x1x6, 4x1x2x1, 5x1x1x2) use the same accessors, some through `Companion.c()`, and should change to the same names so they are consistent. Those sites still need a look to confirm I've mapped each one to the right member. Before relying on this, I should confirm that `Detail` really is the role `b()` returned and not `List` or `Extra`. A test should pin the behavior down: selecting a different result issues exactly one back step followed by one navigation to the detail pane. Reselecting the same result, or selecting with no previous selection, must navigate to the detail without any back step.